When a remote session plays the computer's sound on the phone, the pause between audio packets comes out far too short, because it is reckoned in bits rather than bytes. The phone's audio player is also never stopped or released when the session ends. Pacing should match the real byte rate, and the player should be freed once the session ends.

The player writes each packet to audioTrack and then waits a while before the next one, based on bytesPerSec. Today bytesPerSec multiplies the sample rate by getBitsPerSample() and the channel count, so it counts bits. The existing comment says as much: 1411200 for 16-bit stereo at 44100, which gives only about 3 ms for a 4410-byte packet. Using getBitsPerSample() / 8 gives 176400 bytes a second, so the same packet waits 25 ms. The existing guard stays: a rate of zero or below still means no delay. The integer division only works cleanly when the bit depth is a multiple of 8, which probably holds for the formats the server sends.

The second problem is cleanup. When the playback routine leaves its loop, through the catch that logs the error or normally, audioTrack is left allocated. I'll call stop() and release() after the try/catch, guarded by a null check, since the track may never have been created. The test should play a 16 kHz packet, check the bytes, finish and destroy the activity, and then wait for the AudioTrack to reach STATE_UNINITIALIZED.